The view-binding classes for the comment and favorite-person list items look up their views through a helper named `Utils.b`. The name tells a reader nothing. I want these bindings to use a helper whose name says it finds a required view and casts it to the expected type, so the lookups read clearly and are easier to maintain.

Right now FavoritePersonRecyclerHolder_ViewBinding assigns avatar, author and headwear through `Utils.b(source, id, "field '…'", Type.class)`. The same pattern runs through CommentRecyclerHolder_ViewBinding, SecondCommentRecyclerHolder_ViewBinding and SecondCommentHeaderRecyclerHolder_ViewBinding. The arguments make it clear the call takes a source view, an id, a description for errors and a target class. It is unclear why the helper has a one-letter name. I am switching every call to `Utils.findRequiredViewAsType` and leaving the arguments as they are, so the ids, field descriptions and classes stay the same.

I still need to check that `findRequiredViewAsType` exists on `Utils` with this signature, and that it throws the same way `b` did when an id is missing or has the wrong type. The item layouts must still declare comment_avatar, comment_author and iv_wear, which are shared with the comment rows. A test should inflate each item layout, bind it, and confirm that every field is non-null and of the declared type.